On the My Team screen, paging through team members misbehaves. Every time a new page arrives the whole list is rebuilt, so the scroll position jumps back to the top. After pulling to refresh or applying a filter, the screen can keep stale paging state, so it either stops loading more members too early or keeps asking for pages that don't exist. The list should stay in place as pages load, stop cleanly when the server has no more members, and start fresh after a refresh or filter.

Right now, when a page of members comes back, it is appended to the shared `teamMembers` list and a brand-new `MyTeamAdapter` is assigned to `recyclerViewMyTeam` every time. Swapping the adapter makes the RecyclerView reset, so the user loses their scroll position on each page load. Since the adapter already holds a reference to the same `teamMembers` list, it is enough to create it once, only when `recyclerViewMyTeam.adapter` is null, and call `notifyDataSetChanged` for later pages. I'm keeping the bulk notify rather than ranged inserts, because the list is also cleared and refilled on reset.

The paging limit is the second problem. When the server returns an empty or missing `myTeamMembers` page, the code never treats that as the end. I'll pin `totalCount` to the current `teamMembers.size` at that point so the scroll-to-load logic sees that everything is loaded. That assumes the load-more check compares the list size against `totalCount`, which I still need to confirm.

Both reset paths need to clear paging state. The refresh path already sets `page = 1`, and it also needs `totalCount = 0`. The filter path only writes "1" into `filterJson`, so it must set `page = 1` and `totalCount = 0` as well. After clearing `teamMembers` it should notify the adapter, so the RecyclerView doesn't hold stale positions before the next load.

A test should cover three things:
- Loading a second page keeps the same adapter instance.
- An empty page stops further requests.
- A filter or refresh after deep paging requests page 1 and loads more again.